The "all dramas" mixed section at the bottom of the home tab is built as a single list item, so its whole paged grid lives inside one element of the home list. That grid is never laid out lazily by the list. Once the user scrolls deep into it, the section's title is gone and nothing tells them where they are. The mixed section's cards should sit in the home list row by row, with the column count the home state already carries. While the user is in that section, its title should stay pinned above the list.

Today `HomeTabContent` loops over two pairs, `bannerSection` with `allDramaSources` and `bannerSectionMixed` with `allDramaCountries`. Each non-null section becomes one `LazyColumn` item: a `Column` holding the title and a `PagedSection` for its pages. For the sources section that is acceptable. The mixed section can grow long, though, and as one item the outer list treats it as a single block. The list can neither recycle those cards nor tell how far into the section the user has scrolled. That is the cause of both the heavy layout and the lost title.

I drop the shared loop. `bannerSection` keeps exactly its current item shape. The mixed section becomes a title item followed by its cards, emitted as rows of `columns` cards each. `columns` is `state.columns` coerced to at least 1, so a zero value cannot divide by zero. The row count rounds up from `allDramaCountries.itemCount`, so a partial last row is still shown. The inner loop stops at `minOf(mixedCount, (chunk + 1) * columns)`. A card that is not loaded yet (`pages[index]` is null) is skipped rather than drawn empty. Each row gets a stable key built from the section id and the chunk index, so rows keep their identity as pages arrive. If the pages are null there are no rows at all. A card click sends `OnSectionActionExecuted` with `SectionAction.Open` for the section's key and title, the same kind of action the section already reports.

For the pinned title, the view model gets a nullable title flow. The screen collects it and draws a row with that title and `renderAlwaysVisibleBar` above the list, hiding the row when the value is null. A `LaunchedEffect` keyed on the list state, the mixed section and `mixedCount` reruns `CollectHomeSectionFlow` each time more rows exist. That way, whether the list rests inside the section is checked again as the section grows. The view model also gains a `chunkActive` flag, which probably gets set by a chunk loader elsewhere. It also gains `showChunkState`, which takes the title from the first `AllDramaMixed` section's config text. How those pieces are wired into the scroll tracking still needs a look.

A test should pin down several things. The number of rows should equal the rounded-up division for counts that are and are not multiples of `columns`. A column value of 0 or less should behave as 1. Null cards should be skipped. Keys should stay stable as `itemCount` grows. The pinned row should appear only while the title flow holds a value.